The helper that orders long-term forecast periods is called "sortPeriodsFromEarliestToOldest". "Earliest" and "oldest" mean the same end of a timeline, so the name reads as self-contradictory. Readers cannot tell which order it produces without reading the comparator. The name should say plainly that periods go from earliest to latest.

In LongTermWeatherFragment the loaded periods are passed to sortPeriodsFromEarliestToOldest right after loading. Only then are old periods removed and the dates compared with the adapter's. The comment there says sorting must come before the day comparison, because that comparison matches periods by position. The order is therefore load-bearing, and a name that contradicts itself invites someone to "fix" the comparator the wrong way. I'm renaming it sortPeriodsFromEarliestToLatest. That describes the ascending order the comment depends on, which the comparator should probably produce; I'll confirm that before settling the name. The method is private, so the only caller to update is in this class. The sorting logic and call order stay the same.

This goes with similar naming cleanups elsewhere. RAINFALL_PROP becomes RAINFALL_PROB to match its "rainfall_prob" column, and Period's uses of it are updated. secondAm and secondPm become twoAm and twoPm. None of this changes behaviour, so no new test is needed. Existing tests should still pass and should confirm that periods come out in ascending time order.